ChatForwardFragment, the chats tab of the forward picker, does not fit the Fragment API that the rest of the app now builds against. Its lifecycle overrides and helper calls use short, unclear names (a, z_, c, j, E) instead of the standard ones, so the framework probably never invokes them as lifecycle callbacks. Its conversation lookup also uses an entity type that no longer matches. The chats tab should again inflate its list, show the correct empty or no-results text, report taps to the hosting fragment, and stop reporting them once detached, just like the channel and group tabs.

The fragment currently overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Context) and z_(). By their bodies, these are the create, create-view, view-created, attach and detach steps. It fetches strings with c(...), gets the host activity with j(), and reads its parent from a field E. None of these names belong to the Fragment API the project targets now. The sibling fragments (ChannelForwardFragment, GroupForwardFragment) are moving to onCreate, onCreateView, onViewCreated, onDestroy, getString and getActivity, and to EventBus.getDefault().register/unregister. This class has to follow the same pattern so that its overrides really override something and its helper calls resolve.

I'm renaming rather than adding adapter methods that forward to the old names, because there is nothing left for the old names to match. A shim would hide whether the lifecycle is actually wired up. The mapping follows from what each method does: the inflating method becomes onCreateView, the one that sets up the recycler view and adapter becomes onViewCreated, and the one that clears the listener becomes onDetach. The one that resolves the listener becomes onAttach(Context) and reads getParentFragment() where it used E. The empty-state texts conversation_no_chats and conversation_no_results go through getString, and both the layout manager and ConversationForwardAdapter receive getActivity().

The tap handler has a type problem. For type 0 items it calls ChatManager.getInstance().getMessage(item.getSortTime()) and stores the result as messaging.data.entity.Conversation. The type that call returns now is probably the ConversationItem in contact.entity, and I should confirm that against ChatManager. That name clashes with ui.chathistory.ConversationItem, which this file already imports for the list items. So I'll write the entity type fully qualified at that one spot and drop the stale Conversation import, rather than rename the import the list code depends on. The null handling stays as it is: a missing conversation still yields a null contact passed to onChatSelected along with the sort time.

For edge cases, onAttach still requires the parent fragment to implement OnChatForwardListener and throws a RuntimeException otherwise. If the fragment is ever hosted without a parent fragment, getParentFragment() returns null, and building the error message would fail with a NullPointerException before that RuntimeException is thrown. That case is worth a separate look. onDetach still nulls the listener, and the existing comments say taps and load filtering depend on that. I need to make sure nothing calls listener after detach in a way that used to be guarded under the old names.

I also need to check AdjustTrackedFragment and any other forward fragments still using the short names, and keep the signatures final where they were. The remaining files in this migration need the same treatment so the whole forward picker compiles together.

A test should pin down the following behaviour. Attaching under a parent that implements the listener succeeds, and attaching under one that doesn't throws. After the view is created, an empty conversation list shows the no-chats text and makes the empty view visible. An empty filter result shows the no-results text instead. Tapping a type 0 item calls onChatSelected with the resolved contact, or null when no conversation matches the sort time. After onDetach, taps no longer reach the listener.